Searching contracts by date does not work as expected. Each search screen has a "from" and a "to" date, but the results ignore the range. The query only drops rows whose contract date exactly equals the "from" text, so nearly every contract comes back whatever dates are entered. The "to" date has no effect at all. Every search mode should return only contracts whose date falls between the two entered dates, inclusive on both ends, while the other filters (relations, address) keep working as before. Users rely on these searches to find contracts from a specific period.

Every search mode in SearchQuery builds its statement the same way. It opens the WHERE clause with a fixed condition on the date field, fills a ten-slot whereClause array with optional filters, using "INIT" to mark unused slots, and then appends each filled slot with " and ". The opening condition is contract_date != 'from text', where the from text is passed through escapeQuotes. That condition only excludes rows dated exactly on the from date. The to_date_text fields (to_date_text, to_date_text2 and so on up to to_date_text9) are never read when the query is built. This is why the date inputs seem to do nothing.

The fix is to make the opening condition a real inclusive range: contract_date >= 'from' and contract_date <= 'to'. Both values go through escapeQuotes, because both sit inside SQL string literals. The range must stay the first piece of the statement, because the slot loop relies on there always being a leading condition so it can prefix every filter with " and ". Writing the range as two comparisons joined by "and" keeps that rule. The trailing space also stays, so the appended " and ..." pieces still line up.

I could write BETWEEN 'from' AND 'to' instead. It reads the same, but the existing filters are plain comparisons, and two explicit comparisons make the inclusive bounds obvious. I also considered adding the to-date as another whereClause slot. I am rejecting that, because the slots are optional and keyed to user selections, while the date range always applies. Putting it in the fixed prefix keeps the slot numbering alone. Pulling the prefix into a shared helper would cut the repetition across modes. That is a larger refactor, though, and the modes read their own view fields (from_date_text3, to_date_text3, and so on), so I will make the same edit in each mode, including mode 9, which has no explanatory comment.

The comparison is textual, so it only orders correctly if the dates are stored and entered in a sortable form, such as zero-padded year-month-day. I should check how the date fields are filled and how contract_date is stored. If either side uses a different format, the range will silently misbehave. If the from date is later than the to date, the query simply returns nothing, which seems acceptable. An empty to field gives contract_date <= '', which matches almost nothing. That is probably fine if the fields are always pre-filled, but it is worth checking. A value containing a quote is still doubled by escapeQuotes, so the literal stays intact.

The explanatory comment at the top of the first mode describes the old != condition, and its worked example shows the old statement. Both need updating to describe the from/to range, with an example that includes a to text Y. The comments in the other modes only say they build the same statement as another mode, so they remain accurate.

A test should build the query for a given from, to and relation1 with an empty juso. It should assert the exact statement, with both bounds present, inclusive operators, and the filters appended after with " and ". It should also cover a date equal to each bound to confirm inclusion, and a from or to text containing a single quote to confirm it is doubled. Each mode should get at least one case, so a missed copy of the prefix shows up.